Several test helpers each copy the same block that fakes a Wi-Fi connection, and the parking payment test only switches to Wi-Fi after the app has already started online. Tests should be able to start the app on Wi-Fi from the beginning, with that setup kept in one place.

Today startSignedIn in ParkingPaymentTest calls AppStart.startOnline(), which launches MainActivity on a network that has the internet and validated capabilities but no transport. Only then does it build a Wi-Fi capability set and push it to the shadow ConnectivityManager. The library counts a network without a transport as offline for its texts, so the app's first screen probably sees an offline state before the switch. The same Wi-Fi stub is copied into MobileOrderingTest, WalletSupport and SettingsSupport.

I will split AppStart.startOnline into goOnline(wifi), which sets the shadow capabilities and adds TRANSPORT_WIFI only when asked, and startOnline(splashShot, wifi), which calls goOnline before launchMain. Both default wifi to false, so existing callers keep the network with no known kind. Here startSignedIn becomes startOnline(wifi = true) followed by the login, so Wi-Fi is in place before launch. The support objects call goOnline(wifi = true) because they build their own activities. The parking tests should still pass, and the login should now run on a connection that counts as online from the first frame.